When a signed-in user opens "My posts" from the forum's more-functions popup and then backs out before the posts finish loading, the app can crash: the loader delivers its results to a screen that no longer exists. Leaving the screen early should be harmless. Add a regression test that reproduces this, so the crash cannot quietly come back.

The only change I plan is a new test in ForumJobsTest. It probably exposes a lifecycle bug in ForumMyPostsActivity or its loader. The suspected problem is that the background job fetching a user's posts hands them to the activity by synchronizing on the activity instance. It then updates views without checking whether the activity has already been destroyed. I am not changing the activity in this step, so whether it already guards against this still needs a look. The test pins the behaviour down either way. To reproduce the race deterministically, I build the activity with an ActivityController and hold the activity's monitor while calling create() and then destroy(). That way the loader cannot hand over its results until the screen is gone.

For detecting a crash, an uncaught exception on a background thread would not fail the test directly. So I poll ShadowLog for entries under the "DefaultExceptionHandler" tag. Backend.waitFor spins until either a crash is logged or the loading view shows the "没有更多帖子哦~" message, which means the load finished and was handed over. Then I assert that nothing was logged. Both exit conditions matter: without the "finished" condition the wait would hang on success, and without the crash condition it would hang on failure. I need the ActivityController and ShadowLog imports for this.